The activities call the analytics helper in inconsistent ways. Some import it from com.analytics.session and some from com.analytics.tracker. Lifecycle hooks are named onActivityCreate in some places and onCreate in others. Storage directory lookups also go through several differently named StorageUtils methods. The app should reach one analytics helper package with one set of lifecycle tracking calls, and one directory accessor. Then every activity reports create, resume, pause, stop and destroy the same way and builds file paths the same way.

Today PhotoEditActivity imports AnalyticsHelper from com.analytics.session and calls onActivityCreate, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Its skin path helper isSetupComplete builds the path from StorageUtils.getStorageDir. Other activities do the same jobs with different names. ScavengerIntroActivity uses the com.analytics.tracker package and StorageUtils.getFolder. PhotoActivity uses getStorageDir and getDefaultStorageDir. EventInfoActivity calls onCreate and onResume directly on the helper. I want a single com.analytics.tracking.AnalyticsHelper with trackCreate, trackResume, trackPause, trackStop and trackDestroy, and a single StorageUtils.getDirectory. I'm choosing explicit track-prefixed names over keeping one of the existing variants because those names collide confusingly with the Activity lifecycle methods they are called from.

In this file I keep the current call ordering exactly. Create and resume tracking runs before super. Pause, stop and destroy tracking runs after super. The getDirectory call keeps the same four arguments ("skins", false, true). The odd name isSetupComplete for a method that builds a path is unclear, and I leave it alone. Other things need the same pass. PhotoActivity also calls a three-argument getDirectory form, so the overloads in StorageUtils need a look. PhotoActivity's AlertListener import moves to ActivityContracts. ScavengerListActivity calls trackDestroy twice in onDestroy, which probably deserves its own look. A test should confirm that each lifecycle callback produces exactly one tracking call in that order, and that the skin path resolves to the same directory as before.